The car detail screen's text fields have misleading names. The field bound to the region view is called the plate text, the one bound to the license-number view is called the brand text, and the one showing the business insurance period is called the annual check text. What the screen displays is correct today, but anyone reading or editing this fragment is likely to send the plate number to the region label or treat the business insurance range as an annual inspection date. The names should match what each view actually shows.

In CarDetailFrag the view bound to R.id.region_txt is stored in plateText and is filled with car.region. The view bound to R.id.car_liscenNo is stored in brandText and is filled with car.licenseNo. The view bound to R.id.busInsuranceDate is stored in annualCheckTimeText and shows the businessStartDate–businessExpiredDate range. Nothing on screen is wrong, because each field is paired with the right data. The names are the problem: "brand" already belongs to modelText on R.id.car_brand, and "annual check" has nothing to do with business insurance. Anyone editing this fragment would probably assume plateText holds the plate, which is a real risk.

I'll rename the fields to match their contents. The region view becomes regionText and the license view becomes plateText. The business insurance view becomes businessTimeText, which sits alongside the existing insuranceTimeText. I could rename the layout ids instead, but car_liscenNo and busInsuranceDate are probably used in the layout XML too, so that change would spread beyond this file. Renaming only the Java fields keeps it local. Because plateText is reused for a different view, I have to update its findView assignment and its setText call together, or plate and region will quietly swap. The business date logic stays the same, including the check that both dates are greater than zero and the " 到 " separator.

These fields are private, so nothing outside this class should reference them, though a quick search is worthwhile. A test or a manual check should confirm that the license number appears in the car_liscenNo view, the region in region_txt, and the business range in busInsuranceDate only when both dates are positive.